The callback that pushes profile changes to a paired watch no longer compiles against the current wearable code. It still casts its target to HealthSession and reads a draft field. The handler that now keeps the watch informed is WearStateHandler, which holds the profile in state and sends it through sendState. The same file also imports RequestQueue and PlanInfo from old locations. The file should build again. When a training session at the head of the queue reports a changed profile, the watch must still get exactly one update, flagged for reload only when the mode changed.

In this callback class, case 4 takes the target and checks that the TrainingSession passed as first is still what appModel.queue.peek() returns. If it is, it compares the incoming ProfileDraft in second field by field against the target's stored draft: mode, kind, notes, address, phone, city, country, zip, code, weight, height, verified, latitude, active, longitude, unit, locked, hidden and dirty. If any of them differ, it computes reload as "mode changed", stores the new draft, and calls sendState(reload). Today the target is cast to HealthSession, and everything goes through its draft field.

The wearable side has moved on. WearStateHandler is the class that extends BaseHandler and keeps a node informed. It holds the profile as a public ProfileDraft named state, and its send method is being renamed to sendState so that its name matches what this callback already says. MultiTask's onComplete case 0 is also switching its cast from HealthSession to WearStateHandler. So the target that reaches this runnable is a WearStateHandler, and the HealthSession cast would fail or not resolve at all. The fix is to cast to WearStateHandler and read and write state instead of draft. I keep the comparison's structure and its exact set of fields.

I could introduce a local for the cast target, since healthManager already holds one, and run the whole comparison through it. That would be tidier. But it would widen the change past the type and field rename, and mixing a cleanup into it makes the behaviour harder to check. I keep the repeated casts and only swap the type and field names, so the logic can be read as unchanged.

The imports also need updating. RequestQueue now lives in app.request; the new class there carries status, errorMessage, products and purchases, and case 3 passes it to ProductStoreHandler.handleStoreResult. PlanInfo I point at util.PlanInfo. An app.plan.PlanInfo class also exists, so I still need to confirm which one the store and test-index cases in this file actually receive. If they don't match, the casts will fail at runtime rather than at compile time.

The edge cases stay as before. If the session is no longer the head of the queue, nothing happens. If every compared field matches, nothing is sent, and the code falls out of the inner if without reaching that break. Whether it then falls through into the next case depends on lines after this block, and I should check that before assuming it is harmless. reload is worked out before state is overwritten, so it still reflects the old mode. In WearStateHandler, sendState returns early when appModel is null and, per its doc, does nothing while no node is set. It treats the flag as "subscribe", adding the accent colour and the isActive flag, so a mode change still sends the fuller message.

A test should build a WearStateHandler with a known state and an appModel whose queue head is a given TrainingSession. It should then run the case-4 runnable in three setups. With an identical draft, state must not change and nothing is sent. With only notes changed, state must be replaced and sendState(false) called. With mode changed, sendState(true) must be called. A last case, where the session is not the queue head, must leave state untouched.